The timetable versions screen does not work. The part that turns the city's downloaded versions into rows is out of step with the rest of the screen. Its view model runs each collector body as a plain two-argument Kotlin function, and the version entries now expose whether they are active and their data version time under different field names. The list should again show every downloaded version sorted by time, mark the one in use, show its date and time, and keep the per-row actions working. Without this, users cannot see or switch timetable versions.

Today StopListUpdater implements a ContentSlot interface and reads stopEntry.highlighted and stopEntry.time. The view model launches its collectors through a helper that takes a Function2<Any?, Any?, Any?> and calls invoke(value, continuation), so the updater has to be a kotlin.jvm.functions.Function2 to be passed there. The other code that handles StopEntry, such as the compare and activate handler, uses isActive and dataVersionMillis. The old field names therefore no longer match the model. The last-check updater has the same problem with its interface and needs the same switch to Function2. Its analytics holder field has also been renamed to analytics.

I keep the row-building logic as it is and change only what it depends on. The entries are still sorted, and isLast still compares the index with ListUtilsKt.lastIndex(sorted). An active entry still gets title 2131624043, uses action kind 0 and sets seenHighlighted. Other entries pick 2131623996 or 2131624234 depending on whether an active entry came before them, and use kind 1. The field changes are that the flag now comes from isActive and the time passed to TimeFormats.formatTime comes from dataVersionMillis. TimetableVersion probably expects its action as a kotlin Function0, so I cast StopLongClickAction to that. I still need to check that StopLongClickAction really implements Function0, because otherwise the cast fails only at runtime. In invoke I type the Unit local as Object, since the method's generic return is Object.

A test should load a city's versions and then a newer one. It should check that the rows come out in time order, that exactly the active version carries the active title and flag, and that rows after it use the other title. It should also check that the time text follows the screen's date-and-time format and that the last row is flagged as last.